The midlet's startup, sprite loading and paint code calls animation and canvas helpers by names that no longer describe what they do. For example, the routine that sets up game state is called as if it only bound layouts, and the call that takes use counts on frames is described as "reading" them. Other files in the project are moving to clearer names for these helpers, and the midlet must follow or it will stop building. What I want is for the midlet to compile against the renamed helpers and behave exactly as it does now: same boot steps, same sprite records, same painting.

The midlet drives startup through a numbered step switch. One step creates a 17-slot scene data array and a 19-slot scene, hands the data, the midlet and the large and medium fonts to a MainCanvas routine, and then calls AnimationPlayer.init. Step 5 loops over the animation player's pending work and handles one item per iteration. Around that switch there are helpers. initEngine loads shared tables. The font routine builds three text styles and then passes them back to AnimationPlayer. loadSprites builds two frame tables of three ids each and pairs two players made with the same flag. The level reader picks either a large image from AnimationPlayer or a normal one from MainCanvas for each 11-byte record and registers it with MainCanvas. The paint path either draws the progress bar or paints the current scene. None of this logic is wrong. The problem is that the names it calls are being replaced in AnimationPlayer and MainCanvas, and the old ones mislead readers.

I map each call to what the callee actually does. bindLayouts becomes initGame. getStepCount and advanceStep become getQueueSize and processQueued, because step 5 drains a queue. initSharedTables becomes loadLineTables. setTextLayouts becomes setEmptyFrames. createFrameTable becomes loadFrames. pairAnimations becomes setCurrentSets. loadSpriteImage becomes getImage. setSprite becomes registerItem. paint becomes paintState. I could have added forwarding methods under the old names, but the other files are already switching to the new names, and keeping two names for each helper would bring back the confusion this work is meant to remove. So I change the call sites directly and keep their arguments and order as they are.

The order constraint needs care. The scene must still be created after the fonts exist, because the game-init routine reads largeFont and mediumFont. Renaming keeps that ordering. The step-5 loop keeps its exact shape: it compares against the queue size on every iteration, just as it compared against the step count before. AnimationPlayer is also dropping its defaultPlayer and defaultSheet fields. I should check that nothing in the midlet refers to them, and whether setCurrentSets still leaves the pair where later code expects it. That probably needs a look in AnimationPlayer itself.

For testing, the first bar is a clean build, since any missed rename fails at compile time. Beyond that, a boot run should pass through every step. Sprite records from the level resource should still pick large or normal images based on the same flag. Once a scene exists, the paint path should draw it rather than the progress bar.